When loading the recommend list fails or returns an error, the loading spinners keep showing, and the paging offset has already moved ahead. A later retry then skips a page. The "never mind" text should also keep its other paint flags when it is underlined.

Right now the listener's onFailure and onError callbacks are empty. The request code probably advances mOffset by mLimit before it sends the call. So a failed page leaves the offset one page too far, and the next scroll asks for the wrong range. Both progressBar and pagingProgressBar also stay visible, because only the success path hides them. I'll add one private helper, onRequestFailed, and call it from both callbacks. It steps mOffset back by mLimit and hides both spinners. That keeps the rollback in one place and stops the two callbacks from drifting apart. I still need to check where mOffset is incremented. If the first page does not advance it, subtracting could push it below its start.

Separately, txtNeverMind.paintFlags is set straight to UNDERLINE_TEXT_FLAG. That wipes out whatever flags the view already had, such as anti-aliasing. OR-ing the underline flag into the existing flags keeps them. A test should simulate a failed page and then a retry. It should assert that the retried request uses the same offset as the failed one and that neither progress bar stays visible.